The deposit screen has several robustness problems. If the user backs out of the add-card screen, it can crash because no result data comes back. When every stored card is expired, the user gets the same "no credit card" dialog as someone with no cards at all, so they are never told their cards have expired. The fee debounce timer keeps running after the screen is destroyed. A slow fee reply for an earlier amount can still overwrite the fee for the amount now typed. All four should be fixed so deposits behave correctly.

In onActivityResult for Utility.CREDIT_CARD_REQUEST_CODE, the code calls data.getBooleanExtra("wasCardAdded", false) straight away. When the card screen is cancelled, data is probably null, and this throws. The fix is to treat a null intent as "no card added" by guarding the read with a null check, so the refresh branch never runs. Separately, the activity owns a timer used for debouncing fee requests. Nothing cancels it, so a pending task can fire after the activity is gone. Overriding onDestroy to call timer.cancel() before super.onDestroy() handles that. I need to confirm that timer is always non-null by the time onDestroy runs.

In the retrieve-cards handler, expired cards are skipped while building creditCardList. When the list ends up empty, showWIRNoCreditCardDialog or showNoCreditCardDialog is called with a hard-coded false. That second argument probably selects the "your cards expired" wording. I'll track a local flag that is set when any expired card is skipped and pass it in its place. Then a user whose only cards are expired sees the expired message, and a user with no cards at all still gets false as before. The branch that runs when some cards remain, which counts expired cards, stays as it is.

The stale-fee check is the subtle one. Every edit stores a new UUID object in currentUUID. The debounce timer copies it into timerUUID when it fires. The FeeResponseHandler then compares currentUUID against the live timerUUID field when the reply arrives. So a sequence of send A, edit, timer fires for B, and then A's reply arriving passes the check, because both fields now hold B's UUID, and the old fee wins. Re-reading the field at reply time cannot work. Each handler has to remember which request it belongs to. I'll capture timerUUID into a final field at construction and compare currentUUID against that instead, keeping the reference comparison. This relies on the handler being built when the request is sent, after timerUUID is updated, which I should check at the call site. I'll also update the comment so it describes the per-handler capture.

Tests should cover these cases. Returning from the card screen with a null intent must not crash. A card list where every card is expired must produce the expired variant of both dialogs. An empty list must still produce the plain variant. Two overlapping fee requests where the older reply arrives last must leave the newer fee in place. Destroying the activity with a pending debounce must not run the fee request.